The app's event-bus code is inconsistent, and this blocks building against the unified bus API. Some screens use `EventBus.instance()` with `ActionReceiver`. Others use `EventBus.getDefault()` with `register`/`unregister`, or an `AppEventBus`/`AppEvent` pair, or `BusEvent` payloads. The profile tab fragment, like its sibling tabs, should use the one agreed API so that sign-in and sign-out events keep reaching it.

Right now `ProfileTabFragment` subscribes in `onCreate` through `EventBus.instance()`. It registers `signInReceiver` for "SIGN_IN_ACTION" and `signOutReceiver` for "SIGN_OUT_ACTION", and both receivers are built as `ActionReceiver` lambdas. It unsubscribes in `onDestroy`. The bus API is being settled on `EventBus.getInstance()`, `subscribe`/`unsubscribe`, `EventReceiver` and `SafeJsonObject` payloads, so `instance()` and `ActionReceiver` are old spellings. I move the fragment's import, its three bus calls and its two receiver declarations over to the new names.

I deliberately keep the behaviour the same. The onCreate/onDestroy pairing stays, as the comment there explains, so the receivers survive view recreation. The owner stays `this` and the event keys stay the same strings. I don't switch to another event mechanism here, because the point is naming consistency and not redesign. Other places need the same treatment: `CardTabFragment`, `SignInSmsCodeFragment`, `ProfileViewModel`, `RestorePasswordFragment` and `FullRegistrationSmsCodeFragment` each use one of the old forms, and other callers probably need a look too. A test should check that posting a `SafeJsonObject` with "SIGN_IN_ACTION" or "SIGN_OUT_ACTION" switches this tab's auth state. It should also check that nothing is delivered after `onDestroy`.